The factory that builds IsUserRegisteredFlow names its invoke parameters p1 and p2. These say nothing about what they hold, so the resolution logic is harder to read and review. The parameters should have names that make clear one is the Koin scope and the other the parameters holder.

IsUserRegisteredFlowFactory is a Lambda of arity 2 that also implements (Scope, ParametersHolder) -> IsUserRegisteredFlow. Its invoke takes p1: Scope and p2: ParametersHolder. It resolves the shared SettingsDB single through p1.get(SettingsDB::class, null, null) and hands it to IsUserRegisteredFlow. The second argument is never used. The names p1 and p2 hide which argument is the scope, and a reader has to check the types to follow the get call.

I am renaming them to scope and parameters and updating the one place the scope is used. Behaviour stays the same. The same SettingsDB lookup happens with the same null qualifier and null parameters, and it still throws when no SettingsDB definition is loaded. Kotlin warns when an override renames parameters from the supertype, so I should check that the warning is acceptable here. Callers that pass these arguments by name are probably rare for a function-type invoke, but that is worth a quick look. Existing tests that resolve IsUserRegisteredFlow through Koin should keep passing unchanged.